The comment above the prop placement in the village path decoration calls the prop "3x3". That misleads anyone reading or editing the origin offset. The comment should state the prop's real footprint, 3 blocks wide and 1 deep, so the offset's reasoning stays correct.

When a prop template named under hooligan_village/props/ is found, the code places it at an origin that is pBase shifted by (-1, 1, 0). That is one block west and one block up, with no shift along the other horizontal axis. The template is placed with a fixed rotation, the given bounds, and the boolean setting off. If the template is missing, the method returns false so the caller places a lamp post instead. The existing comment says the "3x3 prop" is centered on the base. A 3x3 footprint would need a -1 shift on both horizontal axes to be centered, and the code shifts only one axis. The offset is therefore consistent with a prop 3 wide and 1 deep, so the comment is what's wrong.

I'm fixing the comment, not the offset. The single-axis shift matches the intended 3-by-1 props. Changing the offset to fit the comment would misplace them. The behaviour is untouched, so no test is needed. It is probably worth checking that the prop template files really are 1 deep.